In IronFarmBlockEntity, the line that builds the loot context for the iron golem drops wraps the server-level cast in an extra, pointless pair of parentheses. This makes a long line harder to read. Please tidy it without changing how drops are produced.

The current code builds the loot parameters by passing the result of casting `level` to `class_3218` into the `class_8567.class_8568` constructor. It then chains `method_51874` calls to set the origin position from `field_11867`, the cached iron golem entity, and the damage source from `level.method_48963().method_48817()`. The cast sits inside a doubled set of parentheses. The outer pair, the constructor's argument list, already delimits the cast, so the inner pair adds nothing except visual noise on a line that is already very long.

I am removing only the redundant inner parentheses and leaving the cast itself in place, since the builder needs the server-level type. The parameters and the way `GOLEM_TABLE` is rolled with `class_173.field_1173` stay exactly as they are, so behaviour cannot change. Because this is purely cosmetic, no new test is needed. Any existing check that the farm yields iron golem loot should keep passing as it does now.